The media store of Anafi drones lists the drone's media once the drone has indexed them, but it does not hear the drone's media events afterwards. The drone announces these events on a web socket of its media API, and nothing in the app opens that socket or passes its messages on. The media store should follow these events while the drone is connected, with each event reaching it on the main thread. Badly formed messages should be logged and dropped. This matters because the media the app shows should stay in line with what is on the drone.

Right now DispatchAdapter implements Ref.Observer, the preference click listener, AntiFlickerCore.Backend, EnginesController.OnStopListener and DeviceStateCore.Listener. Its onEvent(HttpMediaEvent) and onMessage(String) handlers sit as comments. The header comment explains why: their owners were not written yet. That covered AnafiMediaStore, the listener of HttpMediaClient, and the web sockets of HttpSession. Without them the media store cannot get events, because nothing carries a socket message from the session to the client and then to the store.

Those owners are now in place. HttpSession gains a WebSocketSubscription with a MessageListener whose onMessage runs on a background thread. HttpMediaClient gains a Listener with onEvent, and a listen method that subscribes to the notifications socket through DispatchAdapter(listener, 16). Its static onWebSocketMessage decodes the text into an HttpMediaEvent. If the decode throws IllegalArgumentException it logs and drops the message; otherwise it posts the event to the main handler. AnafiMediaStore passes DispatchAdapter(this, 13) to listen. Two things follow for this adapter. It has to add HttpSession.WebSocketSubscription.MessageListener and HttpMediaClient.Listener to its implements list, with real imports for HttpMediaClient, HttpMediaEvent, AnafiMediaStore and HttpSession. Those names must also leave the list of deferred imports and the note on deferred interfaces.

onEvent does not switch on mode. It casts target to AnafiMediaStore and calls AnafiMediaStore.onMediaEvent. That static still needs a look on the store's side: its file is where it must exist, and it has to apply the event to the store. onMessage is harder. The old switch sent modes 14 and 15 to the FCR and FDR clients, 16 to the media client's Listener, and the default to HttpTerrainClient's listener. Only mode 16 now has a compiling target, so I bring back that case alone and call HttpMediaClient.onWebSocketMessage with the target cast to HttpMediaClient.Listener. The other cases and the default stay as comments inside the switch. The header's list of missing owners drops HttpSession's web sockets and AnafiMediaStore, and gains "the terrain listener", because the commented default still points at it.

I could write lambdas at the two call sites instead, and the Kotlin fun interfaces would allow that. But the project routes these callbacks through the shared adapter with numbered modes, and the other handlers are being brought back the same way. Staying with that keeps each mode's meaning in one place. I keep the local copies of mode and target in onMessage to match the shape of the other switching handlers.

There is an edge case to be honest about. With the default commented out, a message that arrives with any mode other than 16 now does nothing. Before, it would have gone to the terrain handler. No caller builds such an adapter for a socket today, as far as the shown code goes, but this wants a look once the FCR, FDR and terrain clients come back. Threads matter too. onMessage runs on the socket's background thread and only decodes and posts, so AnafiMediaStore's handler runs on the main thread as HttpMediaClient.Listener documents. The subscription is booked on the client, so it probably ends when the client is disposed.

A test should pin down four things. An adapter in mode 16 hands a message to HttpMediaClient.onWebSocketMessage with the target as the listener. A valid message leads to exactly one onEvent on the main looper. A message that fails to decode is logged and gives no event. onEvent on an adapter in mode 13 reaches AnafiMediaStore.onMediaEvent with the same event.